The view binding classes look up their views through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. The generated resource classes expose view ids as R.id. In the about-us screen binding, and in the bindings for settings, single chat, video authentication and several list items, every lookup should use R.id and com.melnera.lailiao.R.id, keeping the same package split as today. The inflate and bind behaviour must stay the same. That means the same views are checked, in the same order, with the same missing-view names reported. Otherwise these bindings don't line up with the generated resources.

The bind method in ActivityAboutUsBinding walks a labelled block named missingId. Before each findViewById it sets id and the human-readable missingId. When a lookup returns null, it breaks out of the block so the first absent view is reported. appname and avatar come from the unqualified R.ViewIds. The other seven views, from rl_account_security through tv_version_name, come from com.melnera.lailiao.R.LlylViewIds. Those table names don't match R.id, which is how the generated resource classes expose view ids. The lookups need to point at the standard nested class.

The fix is narrow: change only the table name on each id assignment. Each line keeps its package qualifier. appname and avatar stay on the unqualified R, and the rest stay on com.melnera.lailiao.R. It's tempting to fold everything onto one R class for neatness, but that would change which resource a view must carry. The comments in sibling bindings say a view only matches if it has the id from the table named on its line. So the package split is a fact about the layouts, and I keep it. I also leave the order of the steps alone. The comment above the block says reordering changes which name the exception reports, and the missingId strings must stay exactly as they are.

Nothing here touches casting or null handling. A view with the right id but the wrong class still throws ClassCastException before the missing-id path is reached. The sibling bindings use the same pattern and need the same rename: ActivitySettingBinding, ItemPopBinding, ItemPlaySongBinding, ItemReasonNewBinding, ActivityVideoAuthenticationBinding and ActivitySingleChatBinding. Their comments also name the old tables and need rewording so they still describe which table each id comes from. Other bindings probably use the old names too, so I should search the project for any remaining ViewIds or LlylViewIds references.

The first check is a compile. Every reference has to resolve against the generated R classes. After that, a bind test on the inflated about-us layout should return a binding with all nine fields non-null. A second test should remove one view, say rl_privacy_policy, and expect the NullPointerException message to name "rlPrivacyPolicy". That confirms both the id source and the unchanged reporting order.